MyUtil.isFastClick reads backwards: callers bail out when it returns false, so "true" actually means the tap may proceed. The name misleads readers and invites inverted checks. Rename it so the name says what true means, across every caller and comment.

Every call site guards with `if (!MyUtil.isFastClick()) return;`, meaning true lets the tap through and false drops a repeated tap. The comments around these guards have to explain this, for example "isFastClick returning false drops repeated taps", because the name suggests the opposite. In this activity the guard appears in the onOneClick handler, which also checks SpConfig.isTempBid first, and in the type and price filter listeners. I'm renaming to isClickAllowed rather than inverting the return value. Inverting would force me to flip every negation and would risk a missed site silently changing behaviour. A pure rename keeps the logic identical.

The definition in MyUtil still needs a look, and so do the many other callers in activities and fragments, plus the comments and the login test's comment that name the old method. Any leftover call to isFastClick will fail to compile, so the build will catch it. There is nothing new to test, but the existing login test should still pass unchanged.